Several new grid panels in other packages need to build on the generic table panel: the counted lines of a soil count, the unbilled delivery scans of a plant department, and a sterilization run screen. Today they cannot. The constructor that creates a panel without a model, and the way to hand it a model later, are only reachable inside the panel's own package. Jumping into the first editable cell works only on detail panels. Outside code cannot reach the toolbar, and a master panel's inner title cannot be shown below its header on request. A second problem is that each reload keeps the filter conditions the previous load added, so results drift from what the user selected.

JABSTablePanel has a constructor taking only a config, which builds the panel without a model, and a setTableModel that attaches the model and registers the panel as its listener. Both are package-private. The new SoilTicketLinesTable lives in a forms package. It calls super(config) and then setTableModel from its own initTable, so neither call compiles until both are protected. I keep them protected rather than public, because only subclasses should create a model-less panel or swap its model.

When populate loads rows, it sets the begin and end rows on currentSelectionCriteria and hands that same object to getCollection. A subclass that adds conditions to the criteria it receives therefore changes the panel's stored state, and the conditions pile up on every reload. I could require each subclass to copy the criteria first, as SoilTicketLinesTable does through concatWithSC. PlantDepartmentPanel ignores its argument entirely. Relying on every subclass to remember this is fragile, so populate should pass a copy from makeCopy, cast to SelectionCriteria. The paging rows are set before the copy is taken, so the copy keeps them, and the stored criteria stay as the user set them.

selectFirstEditableCell uses only the table and nothing specific to detail panels, so I move it up from JABSDetailTablePanel into the base class. Detail panels inherit it, and their callers need no change. The method already handles an empty table, because the loop condition checks viewRow against getRowCount. I also add getToolBar so owners can reach the toolbar. I add setShowFaddingLabelBelowHeaderPanel, which sets oneFaddingLabel to the opposite of its argument and shows innerLabel only for a master panel whose label is not empty. setInnerFaddingLabelText accepts a null text, so I should check whether getText can return null there before calling isEmpty on it.

A test should populate a subclass that adds a condition in getCollection twice. It should assert that the second call receives only one such condition and that currentSelectionCriteria is unchanged. It should also call selectFirstEditableCell on a plain panel with and without a selected row, and toggle the inner-label setting on master and non-master panels.